Every screen builds its own service URL from hard-coded text, and they don't agree: some point at different hosts and folders, and login goes to differently named scripts depending on the caller. Pointing the app at another server means editing strings across many files. I want every service link built from one shared base, with production as the default. It should also be possible to change that base through the "servidor" system property without code edits.

Common already holds full production links such as linkLogin, linkTarjetas and linkEnviarCorreo, but each one repeats the same base, and most callers ignore them anyway. Fragment_Principal, RegistroFragment, DataAcces, EstudiarActivity and Ajustes_Fragment each type their own URL literal. One Ajustes_Fragment call already reads cm.url, and I still need to check what that resolves to today. I'll add a single url field to Common that reads System.getProperty("servidor") and falls back to the current production base. Each link except linkSitioServidor becomes url plus its script name, so the default links keep the same values they have now. I'll also add a static AMBIENTE constant and set the existing Ambiente field from it, so the field keeps its "PR" value.

Callers then switch to the cm.link* fields and keep appending "?…" for their query strings. That means some of them now hit loginEjemplo.php where they used to call login.php or loginValrarel.php, so I need to confirm the server answers the same actions there. An override value must end in a slash, because the script name is joined to it directly. A test should check that with no property set, every link equals its current literal, and that with "servidor" set, every link except linkSitioServidor starts with the given value.